Callers in this fragment still register callbacks through setter functions such as setOnOfferClick and setOnActionClick. The offers adapter and the section header now expose their callbacks as assignable properties. This fragment has to compile against that API, and offer taps, favorite taps and the filter action must reach the presenter exactly as they do today.

The fragment builds an OffersListAdapter in an apply block. It wires offer clicks to presenter.onOfferSelected(it.id) and favorite clicks to presenter.onOfferFavoriteClicked(it). When the header is shown, it attaches the filter action to offerListHeader with setOnActionClick. The adapter and the header view now take their callbacks as properties instead of setter functions, so these calls no longer match. I assign onOfferClick, onOfferFavoriteClick and onActionClick directly and keep the lambda bodies as they are.

The lambdas still read presenter lazily, only when something is tapped, which is what the comment above the adapter relies on. Because this is a plain assignment, showing the header again replaces the earlier callback rather than adding a second one. Other screens that use the same adapter and header, such as the home list, favorites and reviews screens, have to move to the same property form. A test should check that tapping an offer calls onOfferSelected with its id, tapping the favorite forwards the offer, and tapping the header action calls onFilterClicked.